Saving a Jetty XML file that has no DOCTYPE, for example when updating the port, fails with a null pointer error and also leaves the file truncated, wiping the configuration. Files without a DOCTYPE should save normally, and files with one should keep it.

The save method builds a DOMSource and opens a FileOutputStream on jettyFile. Opening that stream truncates the file. Only after that does it copy the input's DOCTYPE system id into the transformer's DOCTYPE_SYSTEM property by calling doc.getDoctype().getSystemId(). When the document has no DOCTYPE, getDoctype() returns null, so this call throws. By then the file is already empty. That turns a missing optional declaration into lost configuration. The null pointer error probably isn't handled by the transformer catch blocks either.

I'll set the property only when getDoctype() is non-null. I'll also move that step to before the stream opens, so nothing that can fail runs between truncating the file and transforming it. I'd rather skip the property than put in a default system id, because adding a DOCTYPE the user never wrote would change their file. A failure inside transform can still leave the file partly written, and the existing comment keeps saying so.

The test should update a file that has a DOCTYPE and check that the DOCTYPE is still there. It should then strip the DOCTYPE, update the port again, and check the new value was written. The handler is a singleton that remembers the first file it was given, so the test has to clear its instance field before the second run.